The daily media report's update and record methods are named after the wrong columns. The post column is updated through "like" methods, the like column through "post" methods, and the comment, video-view and story-view columns through "story" and "reel" methods. The data written is correct, but anyone reading or calling this code is misled. Each method should be named for the column it actually changes, with no change in what gets stored.

Today, DailyReportMediaDaoImpl's updateLikeCount goes through __preparedStmtOfUpdatePost and updatePostCount goes through __preparedStmtOfUpdateLike. updateStoryCount and updateReelCount add to video_view and story_view. The class comment has to explain this mapping because the names don't. The repository repeats the same skew: recordMediaCount calls updateLikeCount, recordPostCount calls updatePostCount, recordStoryCount calls updateCommentCount, and so on. Callers like UserRepository pass dayLikes into recordPostCount. The values still land in the right columns, but only because the misnaming is consistent at every layer. I want to rename rather than rewire the prepared statements. Swapping statements under the existing names would silently change which column each caller writes.

So I rename the DAO interface and the Java implementation together: updateLikeCount, updatePostCount, updateVideoViewCount and updateStoryViewCount, with updateCommentCount unchanged. I also rename the repository's record methods to match. The call sites in SyncViewModel, CurrentUserViewModel and UserRepository must switch to the new names. Each must keep sending the same variable to the same column, and the misleading class comment goes away. The insert path always puts count in the first field of DailyReportMedia whatever the method. That is separate from this rename and probably needs its own look. A test should check that each update method increments only its named column on an existing row, so the new names can't drift from the columns again.